The prop shop screen registers its list rows using item classes named differently for each binder (PropListItem, ShopItem). The binders now expose a uniformly named nested item class, so the registrations need to match. Otherwise the screen does not compile and its list cannot render.

In BuddhaPropShopActivity the RAdapter registers two row types. The user binder is keyed on BuddhaPropShopUserBinder.PropListItem and the shop adapter on BuddhaPropShopAdapter.ShopItem. The binder classes across the pray module are being standardised so each one nests a class simply called Item. BuddhaSupportDialog is moving the same way, from BuddhaPropOneItem, ListItem, NormalItem and BuddhaPropCardItem to Item. Once that rename lands, the old nested names here stop resolving. I need to point both register calls at the new Item classes. The click lambdas stay as they are: action 1 calls userGift or goPropDetail with the same arguments.

Beyond the register calls, I still need to check everywhere this screen or its view model builds those items or does type checks on them. That would be where rows are created and added to adapter.items, and those places have to use the new names too. A compile of the module will catch any I miss. A quick run should confirm that both row types still render and that their click actions still fire.